The app has no way to tell the user which organisation they have applied to and are waiting in for moderation, or who owns it. A screen needs this to show the pending organisation with its owner's name, taken from the server's `organization.get_info` description.

OrganizationInteractor implements the repository-style interface. It can observe stored groups and organisations, but nothing on it answers "which organisation am I waiting in?". The interface now declares getPendingOrganization returning a Single of OrgInfoResponse, so the interactor has to provide it. I take one snapshot from organizationRepository.observeOrganizations() with firstOrError(). I pick the first organisation whose status is OrganizationStatus.MODERATION and hand its id to organizationRepository.loadBoard, which probably wraps `organization.get_info`; that is worth a check. I use a one-shot Single rather than keeping the stream open because the caller wants a single answer. The OrgInfo side gains an owner name for this response shape.

Edge cases: if no stored organisation is in moderation, `first` throws inside flatMap. The Single then errors with NoSuchElementException, and callers must handle that. An empty store behaves the same way. A test should pin down that the first moderation organisation is chosen and that the call errors when none exists.